The base screen fragment exposes the shared call-screen arguments bundle under the name `getActivityArgs2`. The "2" suffix says nothing about what the method returns and reads like a leftover. It also disagrees with the debug log text in the hang-up paths, which already prints "getActivityArgs()". Give the accessor a clear name and move every caller to it, with no change in behaviour.

In `BaseScreenFragment`, `getActivityArgs2()` returns the arguments of the audio player held by `NotificationHelper`. Subclasses treat that bundle as shared call-screen state. `VideoCallFragment` reads `turnOnLocalVideoAction` from it and writes `callScreenAction`. `PhoneFragmentInCall` sets `turnOnLocalVideoAction`. `StickerShareFragment` stores a stickers screen state. The two hang-up methods log it, and their log strings already call it `getActivityArgs()`. Why the "2" suffix is there is unclear. I'll rename the method to `getActivityArgs` and keep the body as is. I am not adding a wrapper and leaving the old name in place, because keeping both would preserve the confusion.

Because this is a pure rename, every call site has to move in the same change. That means the two hang-up log lines in the base class and the callers in `VideoCallFragment`, `PhoneFragmentInCall` and `StickerShareFragment`. I still need to search the project for any other subclass or helper that uses the old name, since a missed caller will fail to compile.

I also need to check that no subclass already declares its own `getActivityArgs()`. Such a method would now silently override or clash with the base one.

No behaviour changes, so a successful build is the main check. A test that starts a video call through `startVideo` and confirms that `VideoCallFragment` sees `turnOnLocalVideoAction` would confirm that the shared bundle is still wired through.